The XMPP utility code still uses a raw `HashMap` for the status-name lookup. Callers cast what they get back, and there is a redundant local copy of the client ID before hashing. The result is unchecked-type compiler warnings and noise. Readers should be able to see that the map always yields a push result type. Behaviour must stay exactly the same.

Today `statusByName` is declared and built as a raw `HashMap`, filled in a static block with status strings mapped to `PushResultType` values. Because it is raw, the JSON result parser has to cast `statusByName.get(status)` to `PushResultType`, and each `put` is an unchecked call. Giving it the type parameters `<String, PushResultType>` on both the field and the constructor lets the compiler check the entries and removes the cast. The null check that falls back to `TYPE_ERROR` for unknown statuses still applies. In the parameter-building code, `clientHuid` is only an alias of `clientID`, so I pass `clientID` straight to `PasswordUtil.hash`. The digest input is unchanged.

The same cleanup covers the service's message listener. There the casts on the `getExtension` results for the delivery receipt request and the delay information are dropped, which probably relies on that method returning a generic type. A test should pin that each known status string maps to its result type, and that an unknown status still yields `TYPE_ERROR`.